The Realm model classes do not share one internal contract. RealmMovieDetails implements a RealmObjectInternal from the realmobject package and calls its reference property realmAccessor. Other models use other interfaces and other names: realmReference, realmObject, io_realm_kotlin_objectReference. Code that attaches a native object, or that checks whether a model is managed, cannot treat all models the same way.

Every model, RealmMovieDetails included, should implement the one RealmObjectInternal in realminternal and expose its reference as objectReference. Managed and unmanaged behaviour must not change.

Today RealmMovieDetails keeps an overridable realmAccessor of type ObjectReference?. It starts as null and has a setter that only assigns the field. Every persisted property follows the same pattern. The getter returns the backing field early when realmAccessor is null. Otherwise it resolves the column key by name through metadata.getOrThrow, builds a native value from objectPointer and converts the result. The setter stores into the backing field when there is no reference, and otherwise writes to the native object. The class comment and the createInstance kdoc in the companion both describe this in terms of realmAccessor.

The problem is not in the accessor logic. It is that this class satisfies a different interface from the other models, realmobject.RealmObjectInternal, under a different property name. RealmSeries already uses objectReference but implements ManagedObject. RealmEpisode uses ManagedModel with realmObject. RealmSeriesUserData imports its interface from yet another package and uses realmReference. RealmPlayback reads io_realm_kotlin_objectReference. Anything that wants to set or inspect the reference has to know which flavour it is dealing with. So I am moving every model onto realminternal.RealmObjectInternal with a single objectReference property, and this file is one part of that work.

One alternative is to keep realmAccessor and add objectReference as an alias that forwards to it. That would leave two names for one piece of state, and the comments would describe the wrong one. Another is a per-class adapter. Both add indirection that would only exist to preserve an inconsistent name. A plain rename keeps each accessor byte-for-byte the same apart from the identifier, which is the easiest change to review. I keep the trivial custom setter on the property as it is: it only assigns the field, so no behaviour is attached to it.

The details that matter here are the following. The override modifier only compiles if the new interface declares exactly objectReference with a matching type. The old realmobject.RealmObjectInternal import has to be replaced, not kept beside the new one, or the supertype becomes ambiguous. Every read site has to switch. That means the elvis early return in each getter and the local null check in each setter, across the string, Long?, Long, Double? and Boolean? properties. A single missed site would not compile once the old property is gone. The literal column names passed to getOrThrow stay exactly as they are, since they must still match buildSchema and propertyMap. The comments and the createInstance kdoc should say objectReference so that they still describe the code. An instance from createInstance still starts unmanaged.

Beyond this file, the mediator or helper code that attaches references probably assigns through the old name or the old interface and needs a look. So does anything that casts models to realmobject.RealmObjectInternal, ManagedModel or ManagedObject. Once nothing depends on the old interfaces they may be removable, but that needs checking first.

Tests should pin down the following. A freshly created RealmMovieDetails is an instance of realminternal.RealmObjectInternal, and its objectReference is null. Setting and reading properties on it round-trips through the backing fields without touching native code. Once a reference is attached through the shared interface, reads such as tmdb_id or rating come from the stored object. A check across all model classes that each is an instance of the same interface would catch any model left on an old interface.